The test class Javadoc comments refer to internal job codes such as "D1", "H3", "04-39" and "K8". These codes mean nothing to anyone reading the tests without the planning document they came from. The comments should describe the behaviour each test covers in plain words, so the test suite can be read on its own.

In DashboardTest, the class comment lists "Jobs D1 (the transactions tab), D2 with H3 (answering an urgent request for help from it), 04-39 (a help card)". The helpCardsOpenTheirDialogOrChat method comment starts with "04-39:". The parenthesised descriptions already say what each test covers, and the codes only point to a tracker that a reader may not have. I'm keeping the descriptions, dropping the codes, and turning each comment into a short sentence. Where a method comment starts with a code followed by a colon, I'll start it with the description instead, for example "A card opens its dialog…".

Other test classes (OrderTest, WalletTest, HelpTest, EventTest and more) use the same style, so they all get the same edit in this pass. That way no code-style comments are left behind. In HelpTest, a method comment begins "H6 with…", and I'll reword it to "Offering help with…" so it still reads as a sentence. Only comments change, and no test logic does, so no new test is needed. The existing tests should still pass unchanged.